Achievements and leaderboards for the games service should come from a single description in the game's data. Today the sign-in flow and the achievement lookup depend on a separate achievement list with its own enabled switch. A game that lists no achievements should simply skip loading them.

After sign-in, the manager creates the leaderboards client and sets up the games client. It then checks `achievementList` and its `isEnabled()`. If that passes, it starts a thread whose result arrives through three listeners. Those listeners either finish sign-in or call `setStatus`. The id lookup later walks `achievementList.items` and compares each `Sprite` id with `ArrayUtils.areEqual`. The game data (type 13) is now read into one object on `GamesBase`. That object holds the achievement sprites, each with its id and completing step count, plus the leaderboard records. So the separate list and its flag have no source any more.

I am switching both uses to `services`. The enable test becomes `hasAchievements()`, which is true only when at least one achievement was read. The null check stays, because the data may not have been read yet. The lookup reads `services.items` without a null check. That is probably fine only if it runs after that guarded load, so I still need to look at how it is reached. A test should cover two cases. With zero achievements in the data, sign-in must not start the load thread. With entries present, looking up an id must find the matching sprite.